Each of the four USB serial drivers (CH340, FTDI, CP210x, Arduino) claims its interface and then looks up the bulk endpoints. The same claim-then-lookup code is copied into every open(). Folding the claim into the shared endpoint lookup would let drivers stop repeating the claim check and make it hard to fetch endpoints from an interface that was never claimed.

Right now bulkEndpoints(usbI) only walks the interface's endpoints and picks out the bulk IN and OUT ones. The claim happens separately in each driver's open(). Each driver calls connection!!.claimInterface(usbI, true) with force set and returns false when the claim fails. The four drivers repeat this pair of steps almost word for word. Nothing ties the endpoint lookup to a successful claim, so a new driver could skip the claim.

I'll replace the helper with claimBulkEndpoints(connection, usbI). It claims the interface first and returns null if the claim fails. Otherwise it returns the same pair as before. The drivers then reduce to a destructuring assignment with ?: return false, which keeps their current early exit. I'm using a nullable pair rather than throwing because open() already reports failure as a Boolean. The endpoints inside the pair can still be null when the interface lacks one, just as before. A test should confirm that a refused claim returns null without scanning endpoints, and that a successful claim returns the same endpoints as the old lookup.